The editor tests keep repeating the same two chores by hand. To count a list's rows, they cast a view to AdapterView and call getChildCount. To go back, they call onBackPressed and then settle. This happens in ColorsArtfulTest, EffectsTest, CropTest, ApplyBackSaveTest and RulesTest. The result is noisy assertions and a spare AdapterView import in several files. It is also easy to forget the settle after a back press. I want these steps to read as one short action each, so the tests say what they check rather than how the screen is driven.

Right now ColorsArtfulTest counts rows by casting the result of findViewById to AdapterView<?> and calling getChildCount. It does this for image_color_horizontal_list_view (13), image_horizontal_list_view (5) and image_artful_horizontal_list_view (12). To go back it calls editor.onBackPressed() followed by settle(). EffectsTest and CropTest use the same cast, and ApplyBackSaveTest and RulesTest use the same back pair. AppDriver already holds the shared driving helpers the tests import statically, such as click, tapRow and settle, so the obvious home is two more statics there. One is back(activity), which presses back and settles. The other is rows(activity, listId), which returns the child count of the list. I keep the parameter as Activity rather than PhotoAdventureMainActivity because CropTest counts rows on a CropActivity.

I am not tempted to fold the count into tapRow or to change what is counted. rows must return exactly what getChildCount returned before, so every expected number stays as it is. getChildCount counts the children the list currently has, not the adapter's item count. Switching to getCount might silently change what these assertions mean. Keeping settle inside back matters too. The back press can start work that the next tapRow or preview depends on, and a helper that skipped it would bring back flakiness.

After the change, ColorsArtfulTest, EffectsTest and CropTest no longer need the AdapterView import, so it goes. The TextView import in ColorsArtfulTest and EffectsTest stays for the heading checks. AppDriver still uses AdapterView for tapRow. No new test is needed. The existing assertions are the check: the counts of 13, 5, 12, 24, 7 and 10 should all still pass, and the previews after a back press should still match. That shows the helpers behave the same as the inline code they replace.